In q_2 and the codec classes like it, the field that picks which of the two handled types applies is called just `a`. Anyone reading the encode, decode or encoder-class switches has to trace back to the constructor to learn what it means. The field should carry a descriptive name, the same across these codecs.

Right now q_2 stores the constructor argument `kind` in a public final int named `a`. Kind 0 means the codec handles BsonInt64, and any other value means a plain Integer. Every switch in encode, decode and getEncoderClass reads `a`. The constructor parameter is already called `kind`, and so are the comments, so the opaque field name is the only mismatch. I'll rename the field to `kind` and update the three switches and the constructor assignment. Behaviour stays the same. Adding an accessor or an enum would be more churn than this needs, since the integer dispatch already works.

The field is public, so any code that reads `a` on a q_2 instance directly would break. That still needs a search across the project. The sibling codecs y, u_2, r_2, t_2 and x_2 have the same pattern and get the same rename so they stay consistent. Existing round-trip tests for both kinds should still pass, and getEncoderClass should still return BsonInt64 for kind 0 and Integer for any other kind.